When a like is tapped while the server can't be reached, the wait dialog closes, but the like button stays disabled, so it can't be liked again. The failed like should be undone and the button re-enabled. This matters for health-share posts, articles, article comments and consult answers.

Today the share-list test taps the first row's img_praise offline and only checks that the wait dialog closes. Going by the consult test, a successful like disables its control. On a network failure that disabled state probably stays, even though the server never recorded the like, so the user can't try again. The other screens (article like, comment like, consult answer like) probably behave the same way, so all of them need a look.

The fix belongs in each failure path. When the request fails, the handler should re-enable the view along with dismissing the dialog. For the consult answer it should also remove the locally stored support state. I'd rather undo the like on failure than delay disabling until the server confirms, because the optimistic disable blocks double taps while the request is in flight. In this test I'll keep a reference to the praise view, call tapOffline on it, then assert isEnabled.